Several screens check whether an avatar, icon, cover or contract URL already starts with "http" before adding the image host. The check calls an unclearly named helper on `StringsKt__IndentKt`. It should use the readable public Kotlin string API, with the same behaviour, so maintainers can follow it.

In `ClassSectionJudgeDarkAdapter`, a non-empty `getUserAvatar()` is tested with `StringsKt__IndentKt.J(..., "http", false, 2)`. When that test fails, `NetUrl.INSTANCE.getIMG_URL()` is prefixed and the result is written back to the record. From its use, `J` acts as a case-sensitive prefix check. The trailing `2` is unclear and tells a reader nothing. I'll switch the import to `kotlin.text.StringsKt` and call `startsWith(value, "http", false)`, which says what the code means. I'm not adding a local helper, because the public function already names the intent.

The same pattern appears in the other judge adapter, `CircleListAdapter`, `CircleFragment`, `CourseRecommendItemAdapter`, both `ContractDownloadClickListener`s, `CommentClickListener` and `MyDiscoveryActivity`. Some of these also use `p`, which reads as a blank check, so those become `isBlank`. The remaining files need the same sweep.

A test should check three cases. A relative path gets the host added exactly once. "http…" and "https…" stay unchanged. Because the check is case-sensitive, "HTTP…" still gets prefixed.